Order times on the order history screen use a 12-hour clock but show no AM/PM, so a morning order and an evening order look the same. The same ambiguity appears on the other screens that show order, delivery and status-update times. Also, when the order history response's status cannot be read, the screen can still get a half-checked response back instead of a clear failure. Both should be fixed.

Today `fetchOrderHistoryJson` returns null when the status id is not 1. But if reading the status throws, the catch logs the error and returns `item`, which may already hold the fetched JSON. Callers then treat an unverified response as valid. I want the catch to return null too, so null always means "no usable history", and I'll update the method comment to match. The dates are formatted with "dd/MM/yyyy-hh:mm". Since `hh` is the 12-hour field and there is no marker, 1 PM and 1 AM print the same.

I could switch to `HH` for a 24-hour clock. I'd rather keep the 12-hour look users already see and add the "a" marker. The same pattern string appears in the customer support, track order, timeline, payment summary and Kotlin track order screens. Those need the same edit so all screens agree. The marker text probably follows whatever locale each `formatDate` helper uses, which still needs a look. A test should check that a 13:05 timestamp formats with a PM marker. It should also check that a response whose status cannot be read makes the fetch return null.